Toast messages across the app are currently raised through several different ToastUtils classes, each from its own package and with method names that differ. We want one shared toast helper used everywhere, so the code stays consistent and easier to maintain.

AppUtils imports ToastUtils from lib.common.base.util. It calls it once, in the QR-scan branch where a "loginByQrcode?lgToken=" result arrives while the user is not logged in, to tell them to log in first. Other classes pull their own ToastUtils from common.lib.ui.util, common.android.ui.util, app.common.lib.util, common.ui.base.util, common.android.base.util and base.common.ui.util. Some of those call show and others call showToast. The consolidated class is ToastUtil in lib.common.support.util, and its entry point is show. Here that means swapping the import and the one call site. The message text, the redirect to ActivityCompanyLogin and the finish() call all stay as they are.

For a test, I would pin down the not-logged-in QR path. It should still show the same prompt and open the login activity. The call takes a single string, so I need to confirm that ToastUtil has a one-argument show overload. Any remaining references to the old ToastUtils packages across the project still need a look so the build compiles cleanly.